In JZCore's login handling, each failure branch (missing uid or token, bad JSON, null params) declares a one-off local string just to pass it to the logger. This adds noise to code that is already deeply nested and hard to read. The logging should be tidied so each branch states its message directly, with the same log text, listener callbacks and control flow.

In the login callbacks, the failure branches build a local `String error`, pass it once to `JLog.e(TAG, error)` (or `JLog.e(TAG, error, e)` in the JSONException catch), and then call `onLoginFail("fail")` on `listener` or `mThirdAuthListener`. The local is never used again. `onLoginFail` receives the literal "fail", not the message, and each local ends with its enclosing else or catch block. So I can pass the literal straight to `JLog.e` at each site and drop the declaration. In the catch I keep the three-argument overload so the exception is still logged.

I considered pulling the messages into shared constants, since "core params error" appears three times. That would be a bigger change than this cleanup needs, and the messages are not all the same ("core json error: " and "core params null" differ), so inlining keeps each branch readable. I leave the surrounding control flow alone: the `break`, the `return` after the params error, and the code that follows the catch. This is purely a readability edit. The main thing to check is that no later line in those scopes still uses `error`, or the build breaks. A test only needs to confirm that each failure path still logs the same text and still calls `onLoginFail("fail")`.